The `materialize` helper, which applies a node's modifier materializer the way an inlined Box, Row or Column Layout does, invokes the materializer by casting it to a plain three-argument function type. That cast is fragile at runtime. The helper should invoke the materializer reliably so that code depending on it keeps working.

Today `Composer.materialize` takes the `@Composable SkippableUpdater<ComposeUiNode>.() -> Unit` materializer, casts it unchecked to `(SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit`, and calls it with `SkippableUpdater(this)`, the composer and `0`. That relies on the compiled shape of a composable lambda matching a raw `Function3`. It is an assumption about compiler output, and it is probably what breaks. The materializer passed in comes from `modifierMaterializerOf`, which likely yields a `ComposableLambda`. Casting to that runtime type and calling its `invoke` with the same three arguments is more direct and keeps the call behaviour the same.

If a caller passes a materializer that is not a `ComposableLambda`, the cast fails with a clear `ClassCastException` instead of failing somewhere deeper. The type argument on `SkippableUpdater` becomes explicit because the inferred function type no longer fixes it. The import of `androidx.compose.runtime.internal.ComposableLambda` must be added. Other call sites of `materialize` still need a look. A test should apply a Box or Row materializer through this helper and check that the modifier gets applied.